Robolectric tests that open activities leave those screens open once each test finishes. The leftover activities can carry state or background work into later tests on the same runner and make results depend on test order. Every test that opens screens should close them when it ends.

The test classes such as EpisodePlayerActivityTest build activities through Robolectric or ActivityController, sign viewers in against TestBackend, and wait with waitUntil. Nothing tears those activities down afterwards, so each one probably stays created or resumed. Anything it started, like network calls, listeners or database work, can outlive the test. I want a single shared JUnit rule in the backend test-support package, ClosesScreens, that each class declares as a property with @get:Rule. The rule should close whatever screens the test opened once the test ends. A rule keeps the teardown out of each test body, and it runs even when a test fails partway through.

The work here is an import of the rule, an import of org.junit.Rule, and a screens property on the class. The same edit goes into the other activity test classes, including InitialSetupActivityTest, CommentDialogTest and ExposureTrackerTest. The rule needs a look at how it finds open activities, because tests here create them in different ways. A good check is that a screen opened in one test is no longer live when the next test starts.